The live detail page's basic-info header has no concurrent-playback control. Its play window can't coordinate with other players that are already running, so playback from the header can clash with other active playback. The header should get this coordination whenever it is created.

In LiveDetailOverlay, the basic info content is created lazily. When it doesn't exist yet, a LiveBasicInfoContent is built from the context, rootView and playerConfig. It is then set as the card grid's header view, and its focus listeners are wired up. Nothing gives it anything to manage concurrent playback. LiveBasicInfoContent probably already has a setPlayerConcurrent hook, and ConcurrentPlayerController in the player utils package probably does the actual coordination. Both still need a look to confirm the signature and whether the controller needs only a context.

I'll attach a new ConcurrentPlayerController inside the same creation block, right after setHeaderView. That way it is set exactly once, at the moment the content exists, and a reused instance doesn't get a second controller. The other option is to set it every time the overlay is shown, next to the focus listener setup. That would build a new controller on each show for no reason. I also need to check whether the controller holds resources that must be released when the overlay is torn down. A test should check that a freshly created header has a controller set, and that reusing the header does not replace it.